The service-type selector on the bill editor does not write to the bill the same way the rest of the editor does. It stores the picked service type through its own setter. The location/category path stores its "Undefined" placeholder through yet another one. It reads the bill's date through an accessor the other bill screens don't use. The selector should record its choice in the same place on the bill that the location/category path and the point-of-service screens use. It should look up history by the bill's date of service, and it should trust the patient's saved POS service type only when that value is valid.

Today ServiceTypeSelector sets the bill's service type through currentBill.setServiceType in five places. These are the automatic pick in init (single available type, the patient's PosServiceType, or the visit's type from BillDao.getServiceTypeIdByPuid), selectOptionAt, and the first-match loop in selectById. For history it asks PatientServiceTypeHistory.getServiceTypeIdForDate with currentBill.getServiceDate(). LocationCategoryHandler, the other place-of-service flavour, writes its placeholder PatientService (id -1, "Undefined") through setPatientService. PosBillDetailsFragment reads the date through getDateOfService(). So the same bill is being touched through differently named members. Code that reads the POS service type back probably sees only one of them.

My plan is to settle on one setter, setPosServiceType, for both selector flavours, and on getDateOfService() as the single date accessor. I'll point every call in the selector and in LocationCategoryHandler at those. I prefer this to keeping setServiceType alongside and forwarding. The selector is a BillModel subclass and the handler a BillEditorHandler subclass, both writing to a currentBill, and two names for one slot is how they drifted apart. The patient-side check becomes hasValidPosServiceType. That should keep a saved but invalid POS id, perhaps the -1 placeholder, from winning over the visit's own service type. I still need to confirm what that method treats as invalid. hasServiceTypeById still guards it either way.

The ordering in init doesn't change. loadServiceTypes must run before any lookup, and the single-type case still takes precedence over the patient's value, which takes precedence over the visit's. If the visit id matches nothing, the bill is left untouched, as before. selectById still leaves the bill unchanged for an unknown id. selectOptionAt still throws for an out-of-range index. setServiceTypeHistory still reselects immediately for the bill's date.

Other files must follow. Bill2 needs setPosServiceType, getDateOfService and the removal or folding of the old members. Patient needs hasValidPosServiceType. Any other caller of setServiceType, setPatientService or getServiceDate needs a look. Tests should pin down several things. Each of the three init paths stores its value where getPosServiceType-style reads find it. A patient with an invalid POS id falls through to the visit type. updateFromHistory picks the entry for the date of service. The location/category placeholder lands in that same slot.